When the home banners are replaced by a shorter list, the pages the banner pager has already built stay on screen. Tapping one can open the wrong banner or hit an index that no longer fits. After new data arrives, every page should show and open the current banners.

Right now the adapter works out realPos as the position modulo mDatas.size() and then looks the banner up in mDatas only when the page is clicked. The lookup itself follows the new data. The problem is the pages. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so when setData calls notifyDataSetChanged the ViewPager probably keeps its built pages. Those pages keep their old images and the finalPosition they captured. If the list shrinks, a captured index can be past the end of mDatas.

I could clamp the index inside the click listener. That would still leave the old images showing. Instead I'll return POSITION_NONE from getItemPosition, so every built page is dropped and built again from the current mDatas. With a banner rotator that has only a few pages, rebuilding them all costs little. I'll also update the comment on finalPosition.

The test should replace loaded banners with a single one, then check that at least three children remain and that every child's image opens the new target.